Several of the generated view-binding classes for our fragments go through their own local helper packages for view lookup and click listeners. Those packages also carry different names in different files: viewbind, viewbinding and binding. That makes the binding classes inconsistent and ties them to duplicated helper code. We want every `_ViewBinding` class, starting with PrivilegesRuleFragment's, to use ButterKnife's own lookup utilities and debouncing click listener, the same ones its `Unbinder` already comes from. Binding behaviour must not change.

Today PrivilegesRuleFragment_ViewBinding implements `butterknife.Unbinder`, but it resolves views through `viewbind.ViewBindingUtils` and wires the close button with a `viewbind.ClickListener`. It binds four fields: mRlMain, mWebView, mCtvTitle and mLoadingView. It also keeps `closeView` only so that unbind() can detach its listener later. The other binding classes I'm touching do the same thing with packages named `viewbind`, `viewbinding` or `binding`. That is the real problem: several near-identical helper layers sit alongside the library the classes already depend on.

The fix is to switch imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I swap the call sites one for one. `findRequiredViewAsType` and `findRequiredView` keep the same arguments: source view, id from `appres.IdRes`, description string and, for `findRequiredViewAsType`, class. The anonymous listener still overrides `doClick(View)` and forwards to `target.onViewClicked`. I'm keeping the `IdRes` id constants as they are. Only the helper package changes, so the description strings and id references stay identical. Leaving the local helpers in place under one unified name would still be duplicated code, so I'm not doing that.

Other binding classes need the same swap: PrivilegesDetailFragment, AllRankListFragment, RankFragment, RoyalRecordFragment and probably more. Any `castView` calls move to `Utils` too. Once nothing imports the old helper packages, they can probably be deleted; that needs a project-wide search first. A test should confirm three things: binding still fails with the same "field 'mWebView'"-style message when a view is missing, a click on iv_close reaches onViewClicked, and unbind() still clears the listener on `closeView`.